The achievement/medal screen drives its empty/error overlay with bare integers: 1 for a failure, 2 while loading, 4 to hide the overlay. Someone reading the loading, error and success paths cannot tell which state is meant without opening the layout class, and a wrong number would go unnoticed. I would like every state change on this screen to read by name, so the intent of each branch is clear and the screen stays in step if the layout's state values ever change. What the user sees must not change: loading, error and success should look exactly as they do now.

Today `MyAchievementActivity` calls `mErrorLayout.setErrorType` with literal numbers. `loadData` passes 2 when `isReset` is true and 1 when `NetworkUtils.isNetworkAvailable()` is false. The request callback passes 1 in `onError`, and in the response handling each successful branch passes 4 next to giving the adapter its data. Both response branches, the grow-up medal one and the achievement one, pass 1 after `ServerApi.handleErrorCode`, whether it returns true or false. The catch block also passes 1. The numbers work, but they hide what each call does.

`EmptyLayout` probably already has named state constants, and the obvious ones match these values: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. Before switching, I still need to confirm in `EmptyLayout` that those constants hold exactly 1, 2 and 4. If they do, the change is a pure rename with no effect at runtime. If any value differs, the screen would quietly change how it behaves. I will not add constants local to this activity, because that would copy the mapping and could drift from the layout's own values. I will also not touch `setErrorType`'s signature, because other callers probably depend on it.

The edge cases are all about keeping behaviour the same. The two branches after `handleErrorCode` both end in the error state, and only the false branch shows a toast. The toast logic stays as it is. I only rename the state argument, even though the two branches now look almost identical. If `EmptyLayout` is not already imported in this file, I need to add the import. No other file needs to change.

A test should pin down the state behaviour, not the constant names. With no network, the layout should end in the error state. A successful medal or achievement response should hide the layout and fill `medalAdapter`. A server error code, a thrown exception while parsing, and an `onError` call should each leave the error state showing. A reset load should first show the loading state.